PDDRepository calls methods on its Retrofit api that no longer match what the API interface declares, so the repository cannot compile. The PDD category, goods-nav, commission-goods, header and popup requests need to reach the interface's current endpoint methods. The repository's own function names and return types must stay the same, because view models such as PDDGeneralGoodsViewModel call getPDDGoodsList and getPDDHeader by those names.

Each suspend function in PDDRepository switches to Dispatchers.IO, starts one async block that calls the api, and awaits it at once. That means each request runs on its own and any exception reaches the caller. The trouble is the names the blocks call: getPDDCategorys, getPDDFunctionGoodsList, getPDDGoodsList, getPDDHeader and getPopup. The API interface now probably declares these as getPddCategories, getPddGoodsNav, getPddCommissionGoods, getPddHeader and getHomePopup. The sibling repositories are being updated the same way. MineViewModelRepository moves getPopup to getHomePopup, and MaterialRepository switches to names like getMaterialList. So I only need to repoint each call. The argument order (minId, type, listId and minId, catId, sortType, listId) and the location parameter carry over unchanged. getPddAuthStatus is left alone, and I assume its api name still matches.

I could rename the repository functions too, for example to fetch-style names. But PDDGeneralGoodsViewModel is moving to calling getPDDGoodsList and getPDDHeader, so the public surface has to stay as it is. I also keep the dispatcher and the async/await shape, so behaviour does not change. After this I still need to check the interface signatures, especially the parameter types and Base/BaseList return types, and any other callers of these repository methods. A test should mock the api and confirm that each repository method forwards its arguments unchanged to the matching endpoint and returns the result or passes on the exception.